The code base is full of explicit casts on `findViewById` results, such as `(ListView)`, `(Button)`, `(ImageView)` and `(WheelView)`. The platform's `findViewById` is generic now, so these casts are redundant. They clutter the code and draw lint warnings. I want them gone across the app and its tests, leaving behavior unchanged, so the code reads cleanly and imports used only for casting can go too.

In the `Player` fragment, the row adapter builds a `RowViews` by casting each lookup to `ImageView`, `RelativeLayout` or `TextView`. The list is fetched with a `(ListView)` cast. Since `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment or from the parameter type. The casts add nothing. Dropping them also makes the `ImageView`, `RelativeLayout` and `TextView` imports unused, so I remove those. I keep the `(LinearLayout) row` cast because `row` is a plain `View` local, not a `findViewById` call.

I'm relying on the `RowViews` constructor having concrete parameter types, which it probably does, so inference picks the right type. If it ever took bare `View`s, the code would still compile. The same sweep covers `Entree`, `MoreAppsDialog`, `TimerItemsActivity` and the Robolectric tests. In `TimerItemsActivity` I also inline a pointless local in `getItem`. One edge case: a lookup at the end of a chained call, like `getView(...).findViewById(R.id.title)` in a test, still infers from the declared `TextView`. Nothing about behavior changes, so the existing `PlayerTest`, `MainActivityTest` and `TimerItemsActivityTest` should keep passing. Their passing is the check that it all compiles and works the same.